When the ERP base URL is entered with a trailing slash (for example copied from a browser), the settings keep the slash exactly as typed. Stored URLs should always be saved without trailing slashes, so requests built on top of the base URL are probably not malformed.

In the settings save path, the ERP base URL is trimmed of whitespace and then passed through `trimEnd(*charArrayOf())`. That call gets an empty set of characters, so it strips nothing, and a trailing slash survives into `KEY_ERP_BASE_URL`. The intent was clearly to drop trailing slashes. Other code probably appends paths to this base, and a kept slash would likely give a double slash in the request. That still needs a look at the call sites. The simplest fix is `trimEnd('/')` right where the value is written. The other fields are already normalised at that point, so I keep the fix there rather than patching each consumer.

Because `trim()` runs first, a value like "…/ " with a trailing space also loses its slash. `trimEnd('/')` removes every trailing slash, not just one. An input of only slashes becomes empty, which seems acceptable for an unset base URL. Values saved before this fix keep their slash until they are saved again. A test should save a URL ending in one or more slashes plus spaces, load it back, and assert there is no trailing slash. It should also check that a URL without one is left unchanged.